The planning-budgets tip close handler still implements the old chart-renderer readiness callback. The tips now run on the spotlight tour, so this handler can't be wired up as its end listener. Then "sets_tip4_n" never gets recorded when the planning tip is dismissed, and the tip keeps coming back.

PlanningTipCloseListener implements ReadyCallback from app.chart and does its work in onReady. That work is storing "sets_tip4_n" as true in the activity's settingsPrefs through PreferenceUtils. The tip flow is being moved onto the spotlight classes. PlanningTipShowListener now builds a SimpleTarget, starts a Spotlight, and passes new PlanningTipCloseListener(a) to setOnSpotlightEndedListener. That call only compiles if this class implements OnSpotlightEndedListener. I could wrap the old callback in an adapter, but every sibling callback (FirstTipCallback, Tip3Callback, TipShownListener, NavigationCallbacks) is switching interfaces directly. Keeping one class on the retired chart interface would leave a stray dependency.

So the fix is to swap the import and the implemented interface, and rename the override to onEnded. The body stays as it is: the same preference key and value. The PreferenceUtils import already points at app.prefs, so it needs no change. A test should show that ending the spotlight stores "sets_tip4_n" as true in settingsPrefs and changes no other key.